The "Last refresh" line under "Active" on the home screen always stays blank. The caddy leaving the club's geofence sends a location update, and the server answers, but HomeFragment.updateRefreshTime has an empty body. The time never reaches the screen. Caddies on call cannot tell when their location was last sent. The home screen should show "Last refresh: <hour>" once that answer arrives. A test should cover the whole path: Blake goes on call, leaves Pine Hollow's geofence, and sees the stamp.

HomeFragment already receives the refresh time through updateRefreshTime, but the method does nothing. The view model bound to the fragment probably has a refresh-time field behind the TextView under "Active", so the fix is to pass the string to getBinding().getViewModel().setRefreshTime. I want the view model to stay the single source for that text and not have the fragment set the TextView directly. I still need to check that the binding and view model exist whenever the callback can fire.

Most of the effort goes into the test. activateThenDeactivateSetsOnCallOnTheServer is the natural place, since Blake is already on call there. The geofence is only registered once Main connects with Pine Hollow chosen. So I take the activity through pause, stop, restart and resume. That brings up the Dexter permission screen again, which means splitting that step out of MainTestCase into a reusable permissionScreen(). The test then locates Blake at the club, runs GeofenceTransitionsIntentService, and moves him some twenty miles off. Running the service a second time after activation, while he is on call, sends the location update whose answer stamps the line. For that, runStartedService has to move from BackgroundTestCase up into ServerTestCase as a static helper that uses RuntimeEnvironment's application, so HomeTest can call it too.

The edge case is the clock. The stamp uses DateUtil.getHourFormat on the current time, and the minute can change while the test waits for the answer. So I format the expected text both before and after waiting, and accept either one. The test should pin down that the text is exactly "Last refresh: " plus the hour format, not just that it is non-empty. The TextView is reached by its position inside rlActiveInfoContainer, which is brittle if the layout changes.